The data-binding classes compare and notify using hard-coded variable ids such as 1 for the view model, and elsewhere 0 for "whole object changed". If the generated id assignments shift, bindings silently stop accepting their view model. They should use the project's named binding ids instead.

Right now setVariable in this game-fragment binding accepts the view model only when variableId equals the literal 1, and casts the value to GameViewModel. Any caller that passes BR.viewModel works only as long as BR happens to assign viewModel the value 1. Once another bindable property is added and the ids get renumbered, this check would probably reject the real view model and return false, so nothing binds. Sibling bindings also pass 1 to notifyPropertyChanged and compare fieldId against 0, so the same fragility runs through all of them.

The fix is to compare against BR.viewModel and import BR from the app package. I could hardcode a shared local constant instead, but that just moves the magic number; referencing BR keeps every binding aligned with what callers use. In other bindings, notifyPropertyChanged should get BR.viewModel and the fieldId checks BR._all. A test should confirm setVariable(BR.viewModel, vm) returns true and an unrelated id returns false.